The setter parameters in DeviceProfile have meaningless names such as z and str. Anyone reading or calling setEnabled, setDeviceName, setInitials or setActive cannot tell at a glance what the argument is. The other model classes are getting readable parameter names, and this class should match them without changing behaviour.

Right now setEnabled and setActive take a boolean called z, and setDeviceName and setInitials take a String called str. Each one assigns straight to its field. The names tell nothing about the value, and in IDE hints they read poorly. Other model setters are being renamed to a uniform "value": Record.setCount, RankedEntry.setName and Course.setTitle are examples. So I'll use the same word here instead of field-specific names like enabledValue. One convention across the models is easier to scan. The setter's own name already says what the value is.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no changes. None of these setters has a field shadowing the new name, so the bare assignments still hit the fields. setSortOrder, setLevel and setRowCount still take i in this file. They could be renamed later for consistency. No new behaviour needs testing; compiling and the existing tests are enough.